Several level fields in Stage are named for things they are not, and the names mislead anyone reading or testing the level logic. The first two values read from a stage file are the hero's starting tile, yet they are called map width and height. The goal zone's corner is called a "start" position. The number of plates the goal requires is called a minimum height. The door and plate sprite sheet is called a tile sheet. Please give these fields names that say what they hold, so the goal check, loader and tests read correctly.

Stage.load reads the level header as a run of ints. The first two go into mapWidth and mapHeight and are passed straight to Hero.setPosition together with a third int, so they are really the hero's starting column and row. GameCanvas then hands the same pair to TileMap.scrollTo during the cold load, and its comment calls them "Stage's map size". The next three ints go into startCol, startRow and minHeight. checkGoal uses startCol and startRow as the top-left corner of the goal zone, and compares Hero.score against minHeight, so that value is the number of plates needed, not a height. The image loaded from "/res/door.png" is stored in tileSheet and is used only to draw doors and plates.

None of this is a behaviour bug. The values land in the right places. The trouble is that every reader has to work out the real meaning from how each field is used. A reader who sees Hero.score >= minHeight, or a camera scroll driven by a "map size", will draw the wrong conclusion. The tests copy the confusion: RulesTest sets Stage.minHeight = 1 to mean one plate, and checks that reach[Stage.startRow][Stage.startCol] is true to mean the goal can be reached.

I plan to rename the fields rather than add comments beside the old names. Comments would sit at the declarations, while the misleading names would still show up at every use in checkGoal, the loader, GameCanvas and the tests. The new names are heroCol and heroRow, goalCol and goalRow, platesNeeded, and doorSheet. They match how the code already uses each value. I keep the order of the d.readInt calls in load exactly as it is, so the stage binary format does not change. Only the variables the values land in get new names, and Hero.setPosition still gets its third argument read inline. In checkGoal the bound arithmetic stays the same, including the inclusive upper edge at goalCol + zoneWidth + 1 tiles. I update the worked example in its comment to use goalCol and platesNeeded.

Inside Stage, doorSheet has to replace tileSheet in every drawRotated call for doors and plates, and in releaseImages. Missing one would not compile, so the compiler catches it. zoneWidth, zoneHeight, timeLeft and par are named correctly and I leave them alone.

Outside Stage, GameCanvas needs the scrollTo call switched to heroCol and heroRow, and its comment corrected to say it is passed the hero's starting tile. PlayTest sets Hero.score to the plate count and places the hero at the goal corner, so it moves to platesNeeded, goalCol and goalRow. RulesTest's goal test and its per-stage reachability checks need the same renames. These fields are static and accessed directly, so I still need to search the rest of the project for any other reader of mapWidth, startCol, minHeight or tileSheet before calling this done.

The tests already pin down the behaviour, and they should pass unchanged apart from the names. The goal test puts goalCol and goalRow at 4, zone size at 2 and platesNeeded at 1, then checks that the state stays 60 at tile 6,6, a spot inside the goal zone. The stage sweep checks that the goal tile is reachable from the hero's start and that enough reachable plates exist to meet platesNeeded. The play test walks a real stage to state 80 by meeting the plate count and standing on the goal corner. If all three still pass, the load order and goal logic are intact.